The video player screen, like the other activities, extends a support-library class imported under the unclear short name `l` from `android.support.v7.a`. That name says nothing about what the class is. The screen should build against the proper, readable AppCompat activity class.

Right now VideoPlayerActivity extends `l`, imported from `android.support.v7.a`. It implements MediaPlayer.OnPreparedListener, SurfaceHolder.Callback, View.OnClickListener and MediaControl, and it drives a single MediaPlayer. The same unclear name shows up in AppBaseActivity, RateUsActivity, EqualizerActivity and RearrangeActivity. Those classes are moving to `android.support.v7.app.AppCompatActivity`, so this class should move with them. Otherwise it would be the only one still pointing at the short-named support class, and that probably depends on a library build that no longer exposes it.

The fix is a straight swap of the import and the superclass. The interface list and the fields stay untouched. I still need to check whether any overrides in this class, such as lifecycle or support action bar calls, use short method names like the ones DragHelperCallback and the DragSortListView code are shedding. If they do, they must be renamed to their real API names, or the class won't compile. A useful check is to compile the class and open the player from an intent queue. Playback should prepare and the controller should still respond.